Several ids in ServiceFactory10 build objects that their consumers cannot use. The deep-link handlers, the user repository and the server error monitor each cast what they receive to a different type, so wiring them up fails at runtime with a cast error instead of producing a working graph. Each id that has a real consumer should produce exactly what that consumer casts to. Ids that nothing reads should fail loudly, naming the id, rather than quietly constructing unrelated objects. Until this is fixed, those features cannot be assembled.

The factory's get() switches on factoryId and builds one object per id from up to three providers. Ids 1, 4, 6 and 7 already build what their readers expect, and I am leaving them alone. The others are wrong in one of two ways. For some ids, the object built does not match the type the reader casts to. For others, the object is built even though no reader of that kind is ever created.

The first group needs new targets. Id 2 builds a ContextCoordinator, but ProviderFactory 15 hands the value to LoyaltyDeepLinkHandler. That handler needs a phone link navigator made from the Context, the ContextHolder3 and a ResourceLinkHelper, so that is what id 2 should build. Id 5 builds a ChipProvider, but DependencyFactory2 kind 7 takes its third provider for ProfileSettingsDeepLinkHandler. That value should be an open-profile command made from the Context, a UserSession and a MaintenanceNavigator. The cast in DependencyFactory2 has to change with it: it currently casts to ProfileSettingsNavigator and must cast to the command type, or the mismatch simply moves. Id 8 builds SessionSetup from a CacheStore, a JobExecutor and a DeferredFactory. The UserRepositoryFactory wants a user storage from those same three inputs, so only the type changes and the provider order stays. Id 10 feeds ServerErrorMonitor (ProviderFactory3 3), which needs a watchdog that starts enabled. That watchdog takes no providers at all, so building it with true is enough.

For the second group, ids 0, 3 and 9 and the default branch have no matching reader. Id 11 falls into the default branch. Its reader, the OpenID screen's sharedState, takes a HandlerHolder, and this id has never built one; it built a ScreenTrackingController. I could try to guess a plausible object for each of these ids. Throwing an AssertionError that carries factoryId is better. If some code path does reach one of them, the failure names the id at the point of construction. Otherwise it would surface later as a confusing cast error far from the cause. I am keeping each old type name in a short comment beside the throw, so the history of the id stays readable.

This also touches the two-argument constructors. The one for id 9 fills the third slot with DefaultProviderHolder.Holder.INSTANCE, and the one for id 11 fills it with DefaultLayoutHolder.Holder.INSTANCE. Both ids now throw before reading any provider, so those defaults serve no purpose. I will set thirdProvider to null in both constructors and drop the references to the holders. The default branch's comment about 11 coming from the two-provider constructor still holds, so I will keep it and add the note about the HandlerHolder reader.

There is one edge worth watching. Because thirdProvider is now null for ids 9 and 11, any future change that makes those ids read their third provider would hit a NullPointerException. The assertion guards against that today, but whoever revives either id will need to supply a real third provider. Id 10 also no longer calls get() on any provider, so whatever was passed for it is now unused. That is harmless, though whoever constructs id 10 probably deserves a look later.

A test should build the factory for ids 2, 5, 8 and 10 and check the runtime type of each result. For id 10 it should also check that the watchdog starts enabled. For ids 0, 3, 9 and 11, get() should throw AssertionError with the id as its message. Finally, DependencyFactory2 kind 7 should construct without a cast failure when it is fed by id 5.